The TimeDateUtil helpers have single-letter names like `b` and `d`. Callers such as the fuel rank adapter's season header and the journey date-range check can't tell from the call site whether a method formats a timestamp into a string or parses a string into time. Give these helpers descriptive names so formatting and parsing read clearly wherever dates are handled. The result each caller produces must stay exactly the same.

In the fuel rank adapter, the header bind calls `TimeDateUtil.b` four times. It passes the season start, end and select times with patterns such as "yyy.MM.dd", "MM.dd", "yyy.MM.dd HH:mm" and "MM月dd日". It then strips leading zeros with regex replacements. Each call sits inside a try that catches `ParseException` and rethrows it as a RuntimeException. Nothing in the name `b` says it formats, so I'm renaming it to `formatDate`. I'm keeping the same arguments, the same regex chains and the same exception handling, so the strings shown in the header don't change. `formatDate` probably still declares `ParseException`. If it doesn't, the catch block would fail to compile, so I need to check its signature.

The Kotlin date-confirm listener uses `TimeDateUtil.d`, which returns epoch millis. The obvious choice is to rename it to something like `parseMillis`. I'm instead adding `parseDate`, which returns a Date, and reading `.time` at the call site. That gives one parsing entry point and keeps the 31-day comparison in Long millis. Any other callers of `b` and `d` need updating too. A test should check that the formatted header strings are unchanged, for example that 2023.03.05 still comes out as 2023.3.5. It should also check that a range longer than 31 days is still rejected.